The Venn Diagrams activity (set 6) cannot shade or check regions. The code that clips regions against the circles expects the circle–segment crossing points as an item list, but it gets back a plain vector. Clicking regions, the A/B/C buttons, check, clear and show solution should all work.

Geometry.intersections(Circle, Segment) computes where a segment crosses a circle from the usual quadratic in dx, dy, fx and fy. It collects the points in a plain java.util.Vector. The Venn clipper reads that result as a matti.util.ItemList, so a plain Vector probably fails there and region shading breaks. The simplest fix is to create the result as an ItemList. ItemList has to be a Vector subtype for that assignment to hold, so the declared return type stays java.util.Vector and existing callers that only treat it as a Vector are unaffected. I prefer this to changing the clipper to accept any Vector, because other ItemList behaviour it relies on would still be missing. I should still check whether other intersection helpers feed the same clipper and need the same treatment.

A test should drive the applet at set 6. It should click a point inside each region the formula needs and compare getRegionStates with the answer. Then it should expect "Very Good!", shade one extra region and expect "Try Again!", and confirm clear resets every state. It should also check that button A shades exactly the regions inside circle A (1, 4, 5, 7) and that show solution reproduces the answer.